The ad-before-playback choice on the home screen's latest-episodes row is wired to the wrong owner. The listener that shows a reward ad from the network named in settings (StartApp, UnityAds, Admob, Facebook, Appodeal or Auto) is bound to a download-manager holder in the episode actions code. It reads that holder's settings and ad objects, not the latest-episodes list's. Tapping an episode in that row should show the configured reward ad and then play the episode, the same way the row's other click paths already work. Without this the row cannot offer ad-gated playback.

Today AdNetworkClickListener keeps an EpisodeActions.DownloadManager as its owner. On click it reads the ad network name through manager.outer.settings. For StartApp it shows an ad through manager.outer.adManager with a StartAppDisplayListener. For UnityAds, Admob and Facebook it calls showUnityAds, showAdmobAd and showFacebookAd, each with the episode, its index and the video title. Appodeal is shown first, and the RewardedVideoAdapter is registered as its callback afterwards. Auto draws TextBuilders.randomInt(4) and switches over the networks. The name match is exact and case-sensitive. An unknown or null name shows no ad, and the dialog is still dismissed.

The home latest-episodes row now has its own RecyclerView adapter, and its view holder is the owner for that row's click paths. The sibling listeners already point at LatestEpisodesAdapter.EpisodeListCallback: AdRewardClickListener, EpisodeClickListener and StreamSourceDialogHandler. So this listener has to take the same owner. That owner's outer adapter exposes settingsManager and startAppAd, not settings and adManager. Its ad methods are showUnityAd, showAdmobAd and showFacebookAd, and they take only the episode and the index.

I could wrap the new holder in an object shaped like the old DownloadManager. That would only hide a mismatch, since this listener serves this row. Retargeting the field, the constructor and the local variable keeps every listener of the row on one owner type. The title is no longer passed to the three show methods. It is still passed to StartAppDisplayListener and RewardedVideoAdapter, so I need to check that those two constructors accept the new owner type along with the title. Whoever builds this listener must also hand it the holder and not a DownloadManager. That construction site probably sits in the same row code and needs a look. The per-network branch logic and the Appodeal show-then-register order stay as they are.

Some edge cases stay in place. A null or unknown network name still shows no ad and still dismisses the dialog. The Appodeal path casts manager.outer.context to BaseActivity. The adapter's context is set by the home observers, so it has to be an activity there, or the cast will fail. Since Appodeal callbacks are attached only after show is called, that order must not be flipped.

A test should inject a settings stub into the adapter for each network name and check that a click calls the matching show method on the holder with the episode and the index. For StartApp it should check that startAppAd receives a StartAppDisplayListener. An unrecognised name and a null name should both show no ad, yet the dialog must still be dismissed. A check on Auto should stub the random pick and confirm that each case reaches its intended network.